The API-level helper methods in SentryWrapper's outline class are hard to read. Their parameters have meaningless names like str and list, and the gesture-exclusion helper takes a raw List with no element type, so callers get no compile-time check of what they pass. I want clear parameter names and a properly typed list. Behaviour must stay exactly the same.

The helpers in this class are thin wrappers that keep newer Android APIs out of callers' direct reach. m(String) and m_5(String) build a FileSystemException and a FileSystemLoopException from a string named str, and that string is the file path the exception reports. m(DefaultTimeBar, List) hands a raw List straight to setSystemGestureExclusionRects. The raw type compiles only with an unchecked warning and says nothing about what the list holds. Renaming str to file documents its meaning. Typing the list parameter as List<Rect> matches what setSystemGestureExclusionRects expects. That needs an import of android.graphics.Rect.

Changing the signature from List to List<Rect> erases to the same type, so the JVM descriptor stays the same and no call site breaks at link time. Source callers that pass a raw or differently typed list probably still compile with a warning, but I still need to check them. Parameter renames are invisible to callers. The API-level comments stay as they are, since the SDK-level guard in callers is unchanged. There is no new behaviour to test. A compile check, plus whatever existing tests cover these helpers, should show the exception messages carry the given path and that the rects reach the time bar unchanged.